The backup feed-publish activity is hard to read and trips up lint and reviewers. A local Intent variable is named `getIntent`, the same as the `getIntent()` method it comes from. Other locals are misspelled or oddly cased: `Chsrset`, `Videoparams`, `dis`, `getID`. The session UID also carries a redundant cast. I'd like these locals to follow normal Java naming, with no change in behaviour. Every intent extra, the 16:9 video sizing, privacy menu handling and the multipart upload fields must behave exactly as they do now. The sibling publish and preview screens should get the same cleanup.

In `onCreate`, this activity stores `getIntent()` in a local that is also called `getIntent`. It then reads all its extras through that local: FilePath, FileUri, place and location fields, category code and name, video width and height, Privacy, and isImage. Further down the same method it reads TextVideoDescription, Type and CID again, each inside a try block that catches `NullPointerException` when the extra is missing. A local that looks like a method call makes every one of those lines read as if it called `getIntent()` again. Renaming it to `intent` removes that ambiguity. The later uses are well over a hundred lines below the declaration, so I have to rename every reference, not just the block at the top, or the method won't compile.

The rest is the same kind of tidying. `dis` becomes `display`. `Videoparams` becomes `videoParams`, because a capitalised local reads like a type name. In the popup's `onMenuItemClick`, `getID` becomes `id`. In the upload code, `Chsrset` is a typo for `charset`, and it appears in every `StringBody` passed to `entity.addPart`: CID, UID, LOCATION, LAT, LON, CATEGORY_CODE, CATEGORY_NAME, DESCRIPTION and PRIVACY. Each one needs updating. The `(String)` cast on `session.getUserDetails().get("uid")` can go, because `getUserDetails` probably already returns a map typed to String values. I still need to check its signature, because if it returns a raw or Object-valued map, dropping the cast breaks compilation.

I'm keeping this to pure renames rather than also fixing the logic around it. The try/catch-NPE pattern for optional extras is clumsy, but it carries specific behaviour. A missing CID sets `mCID` to an empty string, while an empty CID keeps the initial value. Only "M" selects edit mode, and everything else falls back to "N". A missing description leaves the field empty. Reworking those checks would change what happens at those edges, so they belong in a separate change. The same goes for the sizing expression `metrics.widthPixels * 9 / 16`: it stays as written, so a 1080 px wide display still gets a 607 px tall video box.

The edge cases are mostly about scope and shadowing. After the rename, nothing else in `onCreate` may already be called `intent`, or the declaration will clash. Inside the anonymous `OnMenuItemClickListener`, a local named `id` must not hide anything the switch cases rely on. The cases compare against `R.id.Public` and the other menu IDs through the qualified `R` class, so that should be fine. Within the upload method, `charset` must not collide with an existing field or import alias.

The same names show up in the other publish activity and the video preview activity. Both have a `getIntent` local, a `dis` display, a `Videoparams` layout-params variable, and, in the preview's `onClick`, a `getId` switch variable. I'll apply the matching renames there so the three screens stay consistent. Searching the project for any remaining `getIntent.` local usages is a cheap way to confirm nothing was missed.

Since behaviour should be identical, the main check is that the project compiles and lint no longer flags these names. A useful test would launch the activity with a known set of extras and assert the resulting state. It should cover Type "M" versus another value, an empty versus missing CID, and a description extra. It should also confirm that the multipart body still carries the same part names and values. Finally, it should check that the video's layout height equals width times nine divided by sixteen.